The upload paths that turn a content Uri into a File go through an unclear helper, `h0_2.e`, from the blankj utilcode package. The intent is hard to read and review. These calls should use the library's named Uri-to-File utility, with upload behaviour left unchanged.

Today `LocalFilesUploadAction` resolves each Uri with `h0_2.e(uri)` in two places. One is the `localUris` branch feeding `mainViewModel.uploadLocalFiles`, the other is the `fileUris` branch feeding `OssUploader.uploadImages`. The resulting File goes to `OssUploader.buildFileObjectName` along with a suffix taken from the content resolver's mime type. `ClipDataFilterAction` does the same thing for pdfs and images. The name `h0_2.e` says nothing about what it does. I'll switch to `UriUtils.uri2File`, which is the library's documented entry for this conversion. I'm keeping the blankj dependency rather than writing my own resolver, so the surrounding code stays put.

This only holds if `UriUtils.uri2File` behaves like `h0_2.e` for these Uris. I still need to check that, especially for Uris it can't resolve and might return null for. Other callers of `h0_2` across the project need the same swap, and the import must change everywhere. A test should confirm that object names and suffixes for image and PDF Uris come out the same as before.